Across the dialog classes, fonts are built with a bare number for the style argument, as in new Font("Dialog", 1, 14). Unless you remember what 1 and 0 stand for in java.awt.Font, it is hard to tell which controls are bold and which are plain. This translation dialog uses the pattern for its buttons, its old-DSM combo box and its label. I want every one of these calls to state the style by its symbolic name. How the dialogs look must not change, and the code should be easier to read and keep consistent with the other dialogs getting the same cleanup.

In this translation dialog, every font call uses the literal 1 as the style argument. That covers jButtonSchliessen ("Zurück"), jButtonNew, jButtonDelete, jButtonPrint, jComboBoxAlteDSM and jLabel1 ("Alte DSM"), each set to "Dialog" at size 14. In java.awt.Font, style 1 is BOLD, so each of these is a bold 14-point Dialog font. The code works as it is. The problem is that a bare 1 tells the reader nothing, and a typo such as 2 (ITALIC) or 3 (BOLD|ITALIC) would pass unnoticed.

The fix is to replace each 1 with java.awt.Font.BOLD, which has the same value, so the rendered result stays identical. This file already writes Font fully qualified as java.awt.Font inside the constructor call, so I keep that style for the constant rather than adding an import just for it. Adding an import could also clash if something named Font is already in scope, which I'd need to check first. The other dialogs being cleaned up alongside this one follow the same rule. Files that import Font use Font.BOLD and Font.PLAIN, and files that qualify it use java.awt.Font.BOLD.

There are no real edge cases here, because BOLD is defined as 1. The only risk is missing an occurrence, or using PLAIN where BOLD is meant. I only convert the literal 1 and do not touch sizes, family names, bounds, texts or listeners. Other font calls in this file outside the sections I'm editing still need a check for leftover numeric styles, and the same goes for any dialogs not yet converted.

The behaviour does not change, so a test cannot tell the difference. At most, a small UI check could assert that these components report Font.BOLD at size 14 with family "Dialog", which would hold both before and after. Compiling the file and opening the dialog once to confirm the labels and buttons still look the same is enough.